The news list screen still calls fragment helpers by opaque short names: D0 to fetch the "news disabled" dialog strings and z0 to get the context while building the list adapter and divider. That makes the code hard to read and inconsistent with the other screens being moved to the standard Fragment API names. The screen should read clearly and behave exactly as it does now.

In NewsListFragment, the dialog shown when news is disabled (only when adapter.items is non-empty) gets its title and message through D0. In setupList, z0 is checked for null, then used to build NewsAdapter2, resolve colorControlHighlight against the theme, read display metrics for the 16 dp inset, and fetch R.color.divider through ContextHelper.ColorAccess. From how they are used, D0 behaves like getString and z0 like getContext. The sibling fragments are getting the same treatment: RateAppDialogFragment, WotDListFragment and QuizFragment switch to getContext, getString, getActivity, onStart, onCreate and dismiss. So I am renaming the calls here rather than wrapping them in local helpers. That keeps every screen on one vocabulary.

The behaviour has to stay identical, including the null path. If getContext returns null, no adapter or divider is set up, but the base setup still runs. I am keeping the repeated getContext calls instead of reusing the local context variable, so the change stays a pure rename. The stale comment that still says z0 should probably be updated too. A test should check that the disabled dialog shows the expected strings only when items exist, and that setupList tolerates a detached fragment.